The browser activity tracks whether it is in child or adult mode with bare 0 and 1 values. Those numbers appear in the field's starting value, in the switches that toggle and restore the mode, and in the child-mode check. Readers have to rely on a comment to know what they mean, and nothing ties them to the mode values used elsewhere in the project. The activity should refer to the modes by name, consistently with the rest of the code, and behave exactly as it does now. A misnamed local search listener variable should also follow normal Java naming.

Right now `mCurrentMode` is a plain int that starts at 0, and a comment above it explains that 0 means child mode and 1 means adult mode. `enableAdultMode` sets it to 1. The mode toggle handler switches on it with `case 0`, which shows the `PasswordDialog`, and `case 1`, which drops back to 0 and restores the child-mode title and menu. The method that applies a restored mode also switches on `case 0` and `case 1`. `isChildMode` compares against 0. Each of these sites depends on the reader, and on every caller, agreeing on what the two numbers mean.

The project's utils `Config` class probably already defines `CHILD_MODE` and `ADULT_MODE`. This file is the only one changing, so those names have to exist already for the new references to compile. I'll import `Config` and use those names at every place the activity reads or writes the mode. The values stay the same, so behaviour does not change. The gain is readability, and it ties this activity to the same definition other code probably uses when it hands a mode in, for example the `mode` argument the restore method receives and stores.

I could add private constants inside the activity, or switch to an enum. Local constants would create a second definition that could drift from `Config`. An enum would change the type of `mCurrentMode` and of the `mode` parameter, and it would affect how the value is saved and passed in from elsewhere. That is a much wider change for no functional gain. Reusing the existing shared int constants keeps the field's type and every signature as they are.

There is one compile-time constraint. Java `case` labels need constant expressions, so `Config.CHILD_MODE` and `Config.ADULT_MODE` must be `static final int` fields initialised with constant expressions. I still need to check that in `Config`. If they are not, the switches will not compile. I also need to confirm the values really are 0 and 1. Otherwise any saved state or caller that still passes raw numbers would land in the wrong branch or in neither branch. The restore method's switch keeps branching on `mCurrentMode` and only stores `mode`, and its existing comment already explains that. I am not touching that logic, only the labels. The "0 - child mode, 1 - adult mode" comment can stay for now.

Separately, in the search menu setup, the listener local is named `OnQueryTextListener`, the same as the interface it implements. That reads like a type reference at its use sites. I'll rename it to `onQueryTextListener` and update its two uses. One is in the expanded-restore branch and the other is in `onMenuItemActionExpand`. The anonymous listener's behaviour, including the flag that drops the first change callback when the menu is prepared collapsed, is left as it is.

Tests should pin down that nothing observable changes. A fresh activity should report `isChildMode()` as true. After `enableAdultMode` it should report false and the menu title should switch to the child-mode string. Toggling from adult should return to child mode with the adult-mode title and the adult menu hidden. Toggling from child should still show the password dialog. Restoring with each mode value should set the expected title. A search test should confirm that expanding the search item still attaches the listener and resets the stored query.